On the sign-up selection screen, the location client keeps running after a new location request and after the screen is closed. Each call to fetch the current location leaves the old client registered and running. This wastes battery and delivers callbacks to a destroyed activity. The location service should stop whenever it is no longer needed.

Right now getPresentLocation creates a new LocationClient every time it runs, registers locListener on it, and simply overwrites the field. Any earlier client stays started with the listener still attached. Nothing in the activity tears the client down when it goes away. So repeated location requests, such as a refresh, can stack up running clients. After the activity finishes, the listener can still fire and touch views that are gone. It also keeps the activity reachable through the client.

The fix has two parts. Before building a new client, I unregister locListener from the existing one and stop it. I also override onDestroy to do the same cleanup, null the field, and then call super. I could reuse a single client and only call start again. But other code in this method probably sets options on each fresh client, so a clean stop-and-replace is the smaller change.

Both paths check for null, so they are fine on the first call and on a destroy that happens before any location request. A test should confirm that calling getPresentLocation twice leaves only one client active. It should also confirm that after destroy the listener no longer receives callbacks.